The bottom button delegate still turns its `Text` title into a displayable string through `resolve`. The `Text` type has moved to `render` for this conversion, so the delegate should use it for both the initial title and later title updates.

Right now `FragmentBottomButtonDelegate` calls `title.resolve(context)` in two places. One is the `lazySet` observer on `title`, which writes to `binding?.button?.text` using `binding!!.root.context`. The other is view creation, which sets `binding.button.text` from `parent.context`. The rest of the project is probably switching `Text` from `resolve` to `render`, and this class has to follow or it will fall out of step with that API. The simplest fix is to rename both calls and leave the surrounding logic alone.

I am not adding a local helper or wrapper, because only these two call sites exist. The null-safe binding access and the `binding!!` context lookup stay exactly as they are. That still depends on the observer running only while a binding is live, as the comment says. Other callers of `resolve` probably need the same update, so that is worth checking. A test should confirm that the button text matches the rendered title both at creation and after `title` is reassigned.